The image-edit screen's binding class, ImageViewBinding, has a constructor and getRoot but offers no way to inflate its layout and bind its views in one call. Callers must wire the root and the six children (the four buttons, the image view and the container) by hand. A layout that lacks one of those ids gives a binding with a missing view, and the trouble surfaces later and far from its cause. The binding should inflate its own layout and fail at once, naming the id that is absent, as the other bindings in this package are being made to do.

ImageViewBinding holds a ConstraintLayout root plus firstButton, secondButton, a SubsampleImageView imageView, thirdButton, fourthButton and a LinearLayout container. Its only entry points are the constructor and getRoot. Nothing inflates R.layout.image_view or checks that the expected children are there. EditImageFragment is moving to helper classes (ImportImageOnDemand, LoadImageLoop) that reach into its viewBinding, now internal. So it matters that the binding is built correctly in one place.

I'm adding a static inflate(LayoutInflater) that inflates R.layout.image_view with a null parent and attachToRoot false. It then looks up each child with ViewBindings.findChildViewById and throws missingView(root, id) as soon as one comes back null. missingView lives in GridBinding and is imported statically, so the failure message comes out the same across the bindings. SelectableItemBinding, CameraBinding and CropProgressBinding get the same method, so I'm following that shape rather than using raw findViewById with unchecked casts. R comes from de.dalrerex.sdk.ui, where SubsampleImageView also lives. The root is cast to ConstraintLayout to match the constructor. If the layout's root is a different type, the cast fails with a ClassCastException, which is a different and less helpful error than missingView. That is worth keeping in mind. I'm not adding a parent/attach overload, because callers here appear to need only the parentless form.

I still need to check that the layout file and every id exist in that R class, and how missingView phrases its message. A test should inflate the real layout and assert that all six fields are non-null and that getRoot is the ConstraintLayout. Ideally it should also inflate a layout missing one id and assert that the exception names that id.